Navigation in the Romanian animal screens is broken. The python page and its neighbours start activities by action strings with the old "zooapp.lsc." prefix, while some other screens use "demo.lsc.". The selector, forward, previous and back actions should all open their targets under the app's current "vlad.lsc." action names, so that users can move between animals and return to the selector reliably.

In Ro2Piton, the select button, the forward button, the previous button and onBackPressed each build an Intent from a hard-coded action string. Forward goes to RORANA, previous goes to ROMDGILA, and the other two go to ANIMALSELECTORRO. Each call then runs erase(). Every one of these strings still carries the "zooapp.lsc." prefix. The app now resolves screens under "vlad.lsc.", so these strings probably no longer match a declared intent filter, and startActivity would fail or never reach the right screen. The sibling screens are inconsistent too: the Ro2 family uses "zooapp.lsc." and Ro5Gnu and Ro5Gorila use "demo.lsc.".

The smallest consistent fix is to rewrite each action string to "vlad.lsc." and keep the suffixes. I could pull the prefix into a shared constant or switch to explicit class-based intents. That would be a larger refactor across many activities, though, and it would change how the screens resolve each other. So I'm keeping the existing action-string pattern. The manifest's intent filters still need a look to confirm they declare exactly these "vlad.lsc." names, including RORANA, ROMDGILA and ANIMALSELECTORRO. The remaining Ro screens need the same edit. A test should check that each button and the back key launch an activity that resolves, and that the launched activity is the intended one.